The search input state listener in the search view still refers to types and members by names the rest of the search code no longer uses. These include `$`-style class names for the input listener and the related-words result handler, the old fail-reason enum, and holder and layout fields that have since been renamed. Because of this, the search package is out of step and probably does not build. The listener should keep its current behaviour but use the same names as the other search screens: the recent-word panel, reset and pop handling, the offline failure report, and the related-words request.

Right now this listener handles three things. When the related-words panel is hidden, it shows the recent-words layout and clears the related container. In the loading path, it casts `outerLayout.aListener` and reaches the search screen through `listener.this$1.this$0` to call `Search_main_v.resetSearch`, and pops the content stack a second time when `needNewSearch` is set. On a text change, it either reloads recent words or requests related words. An empty word reloads from `RecentWordStore`. When the device is offline it reports `LoadingCallback.FailReason.NETWORK_DISABLE` together with `holder.parentContent`. Otherwise it stores `holder.requestedWord` and starts a `JMM_ZSearch_Get_Relateds_V2` request whose result listener is `SearchDataPresenter$5`.

The problem is naming. The other search screens are moving to one shared set of names. `LSA2.Search` is used instead of `LSA2$Search`, and the holder fields are `loading`, `selectedWord`, `userClubRequest2` and `collectionListRequest`. `DelayedSearchRunnable` now casts to `SearchEditorInputListener` and reaches the screen through `editorClickListener.searchMain`. This file still uses the old spellings, and Java source probably cannot refer to members like `this$1`/`this$0` or to numbered classes like `SearchDataPresenter$5`. So this file has to follow the same names, or the package stays broken.

I'll use real names throughout. The reset path casts to `SearchEditorInputListener` and calls `resetSearch(listener.editorClickListener.searchMain)`, which matches `DelayedSearchRunnable` so both reset paths read the same. The result handler becomes the named nested class `SearchDataPresenter.RelatedWordsResultListener`, constructed with `(holder, readyCallback)` just like today. I need to check that the presenter really declares that class with that constructor and that it is reachable from this package. The offline branch uses `LoadingCallback.ErrorType.NETWORK_DISABLE` and `holder.loading`, which is the pair the club and album lists now pass. The panel clears `relatedWordsLayout.innerLayout`, and recent words come from `Manager_DeviceData.getSearch_History()`. I still need to confirm that this returns the same kind of list that `setRecentWords` accepts.

I'm not changing behaviour. The cast stays unchecked, so a listener of another type still throws ClassCastException, just as the comment says. Both branches still call `resetSearch`, and only `needNewSearch` adds the extra `popContent`. `searchedWord` still has to be non-null because `length()` is called on it directly. The one thing to watch is `holder.selectedWord`. Its meaning has to match the old `requestedWord`, and the club list now reads `aPresenter.selectedWord` as its search word. So writing it here means a related-words request also changes the word that later result pages use. That is probably intended, but I'll verify it against the holder.

A few other places must agree. `SearchDataHolder` has to expose `loading` and `selectedWord`. The related layout has to expose `innerLayout`. `LoadingCallback` has to declare `ErrorType`. The `SearchEditorInputListener` type with its `editorClickListener.searchMain` chain has to exist in the `GNB02_Search` package. I also need to find any remaining uses of the old names in other files; the album list's results and request fields already use the new names.

A test should check each branch. With empty text, the recent layout becomes visible and is filled from the device search history. When offline, `onFailed` is called once with `NETWORK_DISABLE` and the holder's `loading` object, and no request is built. When online, `holder.selectedWord` is set, `Call_Search` equals the word's `mSearchWord`, and the named result listener receives the same holder and callback. In the loading path, `resetSearch` gets the screen from the listener chain, and the content stack is popped once more only when `needNewSearch` is true.